The daily quote widget picks its text alignment by comparing the view type against bare numbers like 151 and 152. Other widgets do the same with their own numbers. Readers must guess what each number means, and renumbering one type risks missing a spot. The types should be referred to by meaningful names.

In DailyQuoteHelper, the gravity for tvDailyQuote depends on widgetInfo.getViewType(). Type 151 aligns right and centres vertically. Type 152 centres. Everything else is centred vertically only. The adapter that renders the same quotes in the app list repeats this switch with the same literals. Clock, calendar, photo and system-status widgets hard-code their own type numbers too. I want one set of named constants on WidgetInfo, used everywhere. That way the helper, the adapter and the providers all agree by construction, not by matching numbers.

I'm going with constants on WidgetInfo instead of a separate enum because getViewType() returns an Int and itemViewType is an Int. Plain Int constants still work in when branches and constructor arguments with no conversion. The constants have to keep the exact old values, so DAILY_QUOTE_TYPE_2 must be 151 and DAILY_QUOTE_TYPE_3 must be 152. Otherwise stored widgets change layout. A test should pin those values and the resulting gravity for each type, including the else fallback.